The daily "howto" notification needs to be driven by the gambit API's daily content. Its body should show the content's subtitle. Tapping it should open the splash screen with that content's utterance, its keyword and the gambit time. Its icon should follow the keyword. Like the defrag and prestart notifications, it should alert only once when it is updated, so repeats don't vibrate or sound again.

Today `HowtoNotification` reads `data.inText`, `data.inTextKey` and `data.text`. It also calls `builder.q(true)` in `decorateBuilder`, which is an unclear name for what is meant to make the notification alert only once. The daily content now arrives as a model whose fields match the API's JSON keys: `title`, `subtitle`, `intext`, `intextKey`, `gambitTime`. So I read `intext` and `intextKey` for the splash extras and the icon, and `subtitle` for the content text. I'm not keeping a separate renaming layer, because that would just duplicate the entity. I also replace `q(true)` with `setOnlyAlertOnce(true)` here and in `DefragNotification` and `PrestartNotification`, so the intent is readable and all three stay consistent.

The extra keys stay the same: "notification_intext", "notification_intext_key", "notification_gambit_time" and the MIC_AUTO false flag. The splash side should need no change, but I still need to check it. Content with an empty `intext` or `intextKey` should never reach this class. Probably the caller gates on `isNotificationIntext()`, and I need to confirm that where the notification is built. A test should check that the content intent carries `intext`, `intextKey` and `gambitTime` with mic auto-start off. It should also check that the content text equals `subtitle`, that the small icon comes from `intextKey`, and that only-alert-once is set.